Every fragment that talks to its presenter through `request` or `requestWithProgress` currently has to name the presenter as a lambda parameter and prefix each call with `presenter.`. This is repetitive boilerplate across the whole UI layer. Calls to the presenter should read as plain method calls inside the block, with the same behaviour as today.

Today `request` and `requestWithProgress`, in the base fragment `YptFragment`, pass the presenter to the block as an ordinary parameter. So every call site in FragmentPvod, and in the EPG, diagnostics, order, series and web content fragments, writes `presenter -> presenter.loadPvod(...)` and similar. I plan to make the block a lambda with the presenter as receiver, so call sites can say `loadPvod(argPvodId)`, `onOrderActionPressed(pvod)` and so on. I am not adding a separate helper that exposes the presenter. Keeping the existing entry points means whatever they already do around the call still happens, probably a check that a presenter is attached and the progress display in the `WithProgress` variant.

The base signatures and every caller have to change together. Otherwise callers that still declare a `presenter ->` parameter stop compiling. With a receiver, unqualified names can resolve to either the presenter or the fragment. In `onSectionPressed`, `binding` must still resolve to the fragment, so I need to check for name clashes. A clash matters most where a fragment and its presenter share a method name, such as FragmentVodOrder's `onOrderBtnPressed` calling the presenter's `onOrderBtnPressed(argVod)`. Argument types should decide that case, but I will confirm it. A test should check that each of these actions still calls the right presenter method with the same arguments.